Robolectric camera tests are flaky depending on the order they run in. The screen asks AsyncLayoutInflater for panels, and that inflater keeps a single worker thread for the whole run. When a test ends with inflations still queued, their callbacks arrive after the next test has started, against the previous test's screen, and they fail inside the wrong test. Each test should finish its own pending inflations before tearing down, so tests stay independent and failures show up where they really happen.

Today CameraScreen's @After closeCamera grabs the activity from the controller, pauses, stops and destroys it if it isn't already destroyed, then waits until the camera is closed. PhotoModeTest, PhotoChildModesTest, CameraActivityTest and CameraRemoteServiceTest tear down in much the same way. Nothing waits for inflation work that the screen queued just before teardown. The AsyncLayoutInflater thread outlives the test, so its results get posted to the main looper during whatever test comes next.

AsyncLayoutInflater handles requests in order on its one thread, so I don't need a handle on each request the screen made. I can queue one more request myself, inflating R.layout.layout_step_state with a null parent, and wait for its callback. Once it comes back, every request made before it has been inflated and delivered too. Waiting means sleeping briefly, then idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), because the callbacks are posted to the main thread. I give it a 60-second deadline and fail with a clear message if it runs out, so a stuck inflater can't hang the suite.

The helper has to run before the activity is paused and destroyed, so queued callbacks still land on a live screen. Each other teardown calls it first. In CameraRemoteServiceTest it goes after the wait for the close, since the first frame may only arrive while the camera closes. A good check is to run the affected tests back to back in different orders and confirm no inflation callback fires inside a later test.